The presenters in the mine screens cast the result of getService(AppApiService.class) to AppApiService and cast the view to ListDataView before handing it to list loading. The view cast is checked only at run time, so a screen whose view lacks list support crashes instead of failing to build. The casts should go, and a wrong view should be caught at compile time.

Right now WithdrawListPresenter builds the page/rows map and wraps getService(AppApiService.class) in an explicit AppApiService cast. In onSuccess it casts getView() to ListDataView before calling UIUtil.setListLoad with the page and bean.ret. The comment there already says the cast fails at run time if the view does not implement ListDataView. The same pattern appears in MineBTPresenter and DepositListPresenter, and the service cast appears in almost every presenter in this package. The root cause is probably that getService is not generic over the class it receives, and that the contract views are not statically known to be list views.

I could guard with instanceof, but that only replaces a crash with a silent no-op. I'd rather have getService return the requested type, and have list views declare list support, probably through their contract View interfaces or through the parameter types of setListLoad and BaseListObserver. Then plain getView() compiles only when the view qualifies. Those base pieces and each contract still need a look. The ListDataView import goes once it is unused. The page and data passed to setListLoad stay the same. A build should confirm that a view lacking list support no longer compiles, and that page 1 and later pages still load as they do now.